On a scheme record's detail page, 继续倍投 opens the chase planner for 双色球 but not for the high-frequency lotteries: 时时彩 (大小单双), 快3, 快乐十分 and 群英会. Confirming the dialog there does not reach the planner. Users who chase those games every few minutes need to carry on a chase from their records as they can for 双色球, with the typed multiple taken over.

The existing AC23 test in SchemeRecordsTest covers only SSQ. It buys a scheme, clicks continue_button, confirms the dialog, and checks that the next started activity is com.obronia.cp.activity.buy.BeitouActivity, with qishibeishu 4 and qishizijin 30. For the high-frequency games the same flow probably falls into a branch of the continue handling in BuyLotteryRecordDetailActivity that does not know these lottery ids or their play codes. It then shows a toast or does nothing instead of starting the planner. I still need to look at how that handler maps the lottery id and bet string to the planner, and probably also at whatever parses the bet content for each game. The fix belongs there, as support for these ids in the existing path, not as a separate path for each game. Other files change with it.

For the test I extend rebuyAndContinueBetting with a loop over lottery ids 10038, 10067, 10066 and 10047, each with a typical bet string: "161=双-单", "501=146", "341=18" and "761=07-03". Each is bought at multiple 5 and its detail opened. Before clicking continue, the loop drains any activities already queued, such as the golden egg from the earlier drawn scheme, so the assertion sees only the planner launch. The dialog's confirm button is looked up by the raw id 2131099898; the reason it is raw is unclear. When the planner does not start, the assertion message carries the lottery id and the latest toast text, so a failure says which game broke and why.